Several screens are typed against binding classes with meaningless numbered names such as SearchBarBinding2, ProfileBinding2 and ProfileBinding3. This makes it hard to tell which layout a screen uses. The bindings should be named after the screens they serve, and each activity, including ForgotPassActivity, should refer to them by those names.

ForgotPassActivity extends BaseActivity parameterised on SearchBarBinding2 and LoginActVM. The name suggests a generic search bar, but the class holds the forgot-password form: only the input is kept as a field, and a subclass binds it two-way to LoginActVM.forgotEmail. The same problem affects ProfileBinding2 (used by AddTradeActivity), ProfileBinding3 and ProfileBinding4 (MyAcActivity), and EditProfileBinding2, which drives changePassword. I am renaming these to ForgotPasswordBinding, AddTradeBinding, MyAccountBinding, MyAccountBindingImpl and ChangePasswordBinding.

I rename them outright rather than adding aliases or wrapper subclasses, because a thin extra layer would keep the confusing names alive. In this file only the import and the generic parameter change. Constructor signatures and field layouts stay the same, so behaviour should be identical. The SubmitFieldBinding subclass must extend the new name. The base class's doc comment still says "search bar" and probably needs a look. Any other references, such as a binding mapper or layout tags, also need a check. A build plus a smoke run of the forgot-password screen should confirm that inflation and the email binding still work.